The CORBA client stub for the CurrentWeather interface repeats a clumsy pattern many times. Whenever closing a reply input stream or the request output stream throws an IOException, the code creates a RuntimeException, assigns it to a throwaway local variable named runtimeException, and then throws that variable on a separate line. Each occurrence spreads over three lines and makes the stub harder to read and review. I want every one of these spots to throw directly in a single statement. The exception type and the message text must stay exactly as they are now.

Each operation method in _CurrentWeatherStub follows the same shape. It marshals a request into _out, invokes it, and reads the reply from _in. An ApplicationException branch closes e.getInputStream(). A finally block closes _out if it is set, then hands _in back through _releaseReply. Every close call sits inside its own try/catch for IOException. Each of those catches builds a RuntimeException with the message "Unexpected exception " followed by the caught exception's toString(), stores it in a local called runtimeException, and throws it. The local is used once and adds nothing.

The fix is purely mechanical. In every such catch, whether it binds e1 or e2, the local goes away and the code throws new RuntimeException("Unexpected exception " + eN.toString()) in one statement. The concatenation that used to wrap across lines now fits on one line. The message string and its prefix stay identical. The exception class stays RuntimeException. The cause stays unchained, as before. Callers that match on the type or the message see no difference.

I also consider going further: passing the IOException as the cause, or pulling the repeated try/close/catch into a helper. Both would change the file more than I want. Chaining the cause changes what getCause() returns to callers. A helper restructures generated-looking stub code across many methods. The request is only to drop the redundant temporary, so I keep the control flow and the thrown object exactly as they are.

Some behaviour must not shift, and I need to watch for it. In the methods that handle an unexpected repository id, the ApplicationException branch closes the input stream first. That close is preceded by a comment saying an IOException during closing is reported instead of the unexpected id. Only after the close succeeds does the code throw RuntimeException with "Unexpected exception " + _id. My edit touches only the catch body, so that ordering and the later throw are unchanged. In the finally blocks, throwing from the _out close catch still skips the following _releaseReply(_in) call. That is how the code behaves today, and this change leaves it as is. I will not alter it as part of a readability cleanup, but it may be worth a separate look.

The change touches every catch of this pattern in the file. That includes both the ApplicationException close paths and the finally-block _out close paths in each operation method. No other file needs to change, because no signature, type or message changes.

A test should pin down that these paths still surface the same result. With a mocked ORB, make _out.close() throw an IOException. Check that the caller gets a RuntimeException whose message is "Unexpected exception " followed by that IOException's toString(), and whose cause is null. Also make e.getInputStream().close() fail during an ApplicationException, and check that the same message appears instead of the unexpected-id message.